BatchDownloadListBuilder has its own private copy of the CDATA escaping that XMLContentBodyBuilder already implements, including the splitting at "]]>". Two copies can drift apart, so a future fix to one would silently miss the other. We want one shared implementation, with the output unchanged.

Right now BatchDownloadListBuilder wraps each String value from the data map in a CDATA section through a private cdataSection helper. The helper opens with "<![CDATA[", replaces every "]]>" with "]]]]><![CDATA[>", and closes the section. Values that aren't Strings, such as nested tables like OUTER_DATA, are skipped. XMLContentBodyBuilder has a private cdataSection with the same doc'd behaviour; its comment gives "a]]>b" as an example. The duplication is the only problem here.

I'll relax XMLContentBodyBuilder.cdataSection from private to package-private, then delete the local copy and call the shared one. That only works if both classes are in the same package, and I should confirm that. I'm keeping it package-private rather than making it public so the API doesn't widen. I'm not moving it into a new utility class because that adds churn for a single method. The output should stay byte-identical. A test should cover plain text, a single "]]>", several consecutive ones, the empty string, and a value that ends in "]]>".